The class behind script command 14 is named MoveSpriteAction, yet it does not move a sprite. It plays an animation strip over the player or an event and can leave it shown. The misleading name makes the event loader, the update loop and the tests harder to read. It should be renamed to match what it does.

Command 14 is built in two places from the input stream: the event loader in loadEvents and loadCommonPage. EventPage's update loop casts command 14 to the class and calls update(). The class reads a sprite id, a target id, an anchored flag and a frame-related value, and draws an Animation on a Sprite over its target. "Move" describes none of that. I considered a narrower name tied to overlays, but the command's job is to play an animation, so AnimationCommand fits best. I'm adding a short doc comment saying it is command 14. Since this is a pure rename, the behaviour and the stream format stay the same.

Every reference has to move together: the class and its constructor, both loader switches, the cast in EventPage, and the test in ScriptRulesTest. Anything else that refers to the old name still needs a search. The existing anchored-animation test should pass unchanged through the new name. It still pins sprite position over the target on (6, 8) and the overlay frame.